The playlist screen offers drag-to-reorder for every source it opens, including the popular stations, whose order is not ours to keep. Dragging there does nothing useful and suggests an ordering that is never saved. Only the favourites keep an order, so only the favourites' list should be draggable, and the order a drag leaves there must be saved so it is still there when the favourites are opened again. A playlist imported from a file should also show under its own name rather than a generic source title. Tests should pin down all of this.

Right now `PlaylistScreen` receives only a title resource, and the call into the list composable always passes `true` for reorderability with flags of 128. So every source gets a draggable list, and the moves and the drag's end are wired to `PlaylistActions` whether or not the source can keep an order. The title always comes from the mode's `titleRes`, so an imported file shows a generic heading even when the loaded state carries its own playlist name.

The fix is to give the screen the `SourceMode` itself rather than its title. From it I can work out `reorderable = mode == SourceMode.SECONDARY` and pass that through. When the list is not reorderable, I leave the move and drag-end parameters at their defaults by also setting the 16 and 32 default bits alongside 128, so those defaults do nothing. I prefer this to keeping the flag always on and making the actions no-ops for other sources, because then no pointer input is attached at all, and the test can observe that directly. The title becomes `(state as? LoadedState)?.playlist?.name`, falling back to the mode's title resource. The recompose lambda must pass `mode` rather than the title. `Host` has to pass `activity.playlistMode` instead of its `titleRes`. Separately, `importPlaylist` navigates to `Navigator.PLAYLIST` after a successful import so the imported list is shown.

In this test the composition now passes `(opened ?: SourceMode.PRIMARY) as SourceMode`. Before any open it is PRIMARY, and after `controller.open` it is whatever mode the controller reported. That is probably SECONDARY for the favourites, which the later assertion depends on.

The test should pin down several things. With the popular source open, the node whose kind is "List" has no "onClick" action, which is how the absence of pointer input surfaces in the node tree. Tapping the first add-favourite heart three times, looking it up again before each tap, with a short sleep and a looper idle after each tap, leaves three favourites in `playlistRepository`. I record their order. Next I open the favourites and wait until the loaded state has three items. Then the List node must carry an "onClick". After that I simulate a drag from position 0 to 2 the way the reorder state delivers it: two moves through `PlaylistActions(viewModel, 0)`, then the drag's end through `PlaylistActions(viewModel, 1)`. The repository's favourites should then be the second, third and first of the original order. Re-opening the favourites must yield that same order in the view model's `UiStationElement` items, which proves the order was persisted and not just shuffled in memory.

The edge cases are timing ones. Repository writes and the reload happen off the main thread, so each check uses `waitFor` polling rather than a single idle. The favourites are read with `runBlocking` on the flow's `first()`. The collection test's single idle after a delete is likely to have the same race, so it should poll too.